The car-server data layer returns reactive streams through types and operators whose names say nothing: `cga`, `chq`, and one-character methods such as `ᴵ`, `ᵎ`, `ʻ` and `י`. Anyone reading `CarRepository`, `VehicleApi` or their implementations cannot tell a map from a flatMap, or an error from a plain value, without tracing each call. That makes reviews and changes risky.

The repository and API signatures should use standard RxJava `Observable` and `Func1` with the usual operator names. Callers should then be able to compose them in the normal way. Every current behaviour must stay the same, including how an empty illegal-record result is handled.

Today `CarRepositoryImpl` builds its chains on `cga`, with callbacks typed as `chq<In, Out>`. I have to work out each operator from how it is used. `ᴵ` takes a function from value to value, so it is a map. `י` takes a function that returns a `cga`, so it is a flatMap. `ᵎ` takes a function from `Throwable` to a `cga`, so it resumes on error. `ʻ` is the awkward one because it is overloaded. `cga.ʻ(new ArrayList<CarIllegal>())` emits a value. `cga.ʻ(throwable)` emits an error. The instance call `.ʻ(EmptyTransformer.errorIfEmpty(...))` applies a transformer. One name covers three meanings, and that is exactly why this code is hard to maintain.

The plan is a direct swap to `rx.Observable` and `rx.functions.Func1`, with each operator mapped by what it does. `ᴵ` becomes `map`, `י` becomes `flatMap` and `ᵎ` becomes `onErrorResumeNext`. The three uses of `ʻ` become `Observable.just`, `Observable.error` and `compose`. I could keep the current types and add comments explaining them, but that leaves every future caller decoding the same names again. Converting everything at once is the better choice. The replacement is `compose(ErrorTransformer.<List<CarIllegal>>create(new IllegalEmptyFactory()))`, which needs the explicit type witness. Without it, inference inside `compose` probably fails.

The behaviour has to come through unchanged, and I'll check it carefully.

- **`getIllegals`** still calls `searchIllegalsByPlate`, maps through `removeCancelled`, and still turns an empty result into `IllegalEmptyFactory`. That includes a list where every item was cancelled. It still ignores `page` and `size`, as the existing comment says, and that stays as it is.
- **`getIllegalSituations`** still catches only `IllegalEmptyFactory` and resumes with an empty `ArrayList`. Any other throwable is rethrown through `Observable.error`, not swallowed. It then maps through `toSituations`.
- **`deleteVehicle`** still sends status 3 through `updateVehicleStatus`. It then flatMaps into `UserCarStore.getInstance().loadUserCars()` mapped through `removeUserCar`, and maps through `syncVehicleProfile` after that.
- **`addVehicle`** keeps its single map through `syncVehicleAdded`.

The error-resume function has to return `Observable<? extends List<CarIllegal>>` so that its two branches type-check together.

This change has to spread beyond this file.
- `CarRepository` and `VehicleApi` must declare `Observable` return types, or the `@Override` methods won't match.
- `UserCarStore.loadUserCars()` must return an `Observable<List<UserCar>>` for the inner `.map` to compile, and that still needs a look.
- `InspectionRepositoryImpl` uses the same `cga`/`chq` pattern, plus `cbx.create(cbr.ʻ(...))` to build request bodies. That becomes `RequestBody.create(MediaType.parse(...))`.
- Retrofit's call adapter has to be the RxJava 1 one for the `Observable` return types to work. That is probably already the case, but I'll confirm it.
- Presenters and views that subscribe to these methods need their imports and subscriber types updated too.

Tests should pin down behaviour, not names.
- For `getIllegalSituations`, an empty API response should produce whatever `toSituations` returns for an empty list, and no error.
- A list where every item is cancelled should behave the same way.
- A network failure from `searchIllegalsByPlate` should reach the subscriber as an error.
- `getIllegals` on its own should still fail with `IllegalEmptyFactory` when the result is empty.
- For `deleteVehicle`, status 3 should be sent, and the local user-car removal and profile sync should each run once, in that order.
- A smoke test that `updateDutyTime` and `submitOrder` send JSON with the stated content types would catch a mistake in the request-body replacement.